Manage transactions such as checkFile currently stage their request and read their response through shared static slots, com.pax.poslink.ManageRequest and ManageResponse. Two overlapping calls can therefore overwrite each other's data. Each call should carry its own request and response, so concurrent manage calls stay independent.

Right now checkFile builds a fresh PosLink, sets its comm setting, and then writes request.pack() into com.pax.poslink.ManageRequest. After ProcessTrans it unpacks com.pax.poslink.ManageResponse. The doc comment already warns that concurrent manage calls can overwrite each other's request or response. The cause is that the slot is shared even though each call has its own PosLink object. The fix is to use the ManageRequest and ManageResponse fields on the pos instance. I am not adding a lock around the static slots. A lock would make every manage call run one at a time for no good reason. The per-instance fields already sit on the object we create, and probably ProcessTrans reads from them.

The order stays as it is: stage the request, call init(commSetting), then ProcessTrans. Once the shared-slot problem is gone, the warning in the comment is stale and should come out. The same pattern shows up in CompleteOnlineEMV, both EMVTLVData methods, both Init classes, InputAccount and the remote paths in MifareClassic, so all of them need the same switch. A test should run two manage calls at the same time against different settings. Each response should reflect its own request. It should also check that unpack still gets the result on the single-call path.